Leaving or tearing down the PK video view pauses video rendering across the whole media core, which can leave other video screens frozen. Meanwhile, a speech-message recording started during the PK session can keep running. Leaving the view should end any such recording and leave rendering alone.

The fragment does two cleanups. In onStop it stops video if the media state is Start_Video, then calls pauseVideoRender on ICoreManagerBase.getMediaCore() and clears the video views. In the second cleanup path, it checks whether the media core still holds videoView or videoView2. If so, it clears the views and again pauses render. Pausing render is a core-wide effect, so other screens probably have to resume it explicitly. What these exits actually need is for a speech-message recording tied to the PK view to be stopped. So I swap the render pause for stopRecordSpeechMsg in both places.

I am replacing the call rather than adding a second one, because keeping the pause would leave the frozen-render problem in place. No other files change along with this. Whether anything else relied on this pause, or on a matching resume, still needs a look. I also need to confirm that stopRecordSpeechMsg does nothing harmful when no recording is running, since both paths can be hit without one.

The conditions stay as they are: the Start_Video check in onStop and the containsVideoView check in the other path. A test should check three things. After onStop, the recording has stopped. Render has not been paused. And in the second path, the views are cleared, and recording stopped, only when one of the two views was registered.